The two static user-info getters on MyApplication, getRoomType and getLoginInfo, use vague names for their parameter and result variables (typeGet, typeReturn, stringReturn). They hide that the argument is a selector code and that the result is a room type or a piece of login info. Rename these locals for readability. Behaviour, signatures and return values must stay exactly the same.

Both methods take an int selector and switch on it while currentUser is non-null. getRoomType maps only code 0 to currentUser.getRoomType() and otherwise returns 0. getLoginInfo maps codes 0 through 6 to the login key, user id, nickname, user type, surfing, head picture URL and poster, and otherwise returns "". The doc comments already describe the argument as a "code", but the parameter is still called typeGet. The result variables, typeReturn and stringReturn, describe their type rather than their meaning. That mismatch is the only problem. I rename the parameter to code in both methods, and the result variables to roomType and info.

I am not restructuring the switches into lookup tables or named constants, even though the integer codes invite it. That would touch every caller, and the aim is readability with no behaviour change. Parameter names are not part of a Java method's signature, so callers elsewhere in the project compile unchanged and need no edits. The edge cases stay as they are: a null currentUser and unknown codes still fall through to the defaults of 0 and "". If a getter on currentUser returns null, that null is still passed through. Existing tests, if any, should still pass. A simple check could pin each code 0–6, an out-of-range code, and the no-user case to their current results.